The notification service has two reliability problems. First, it waits a fixed time for the server's reply and then reads whatever has arrived, so a reply that takes longer than that is ignored and no notifications are posted. Second, every start takes a new wake lock, while destroy releases only the latest one, so a service started more than once leaves a lock held and keeps the device awake. The service should act on slow replies, and any number of starts should leave no lock held once it is destroyed.

Today handleIntent creates and acquires a fresh partial wake lock on every start and stores it in mWakeLock, overwriting the previous one. Only onDestroy releases it, so a second startCommand orphans the first lock in a held state. loadProducts queues the Volley request and then sleeps 2000 ms before doInBackground returns objectsList. If onResponse has not run by then, the list's objects are still null, onPostExecute treats that as no response, and it stops the service without checking anything.

For the lock, I'll acquire it only when mWakeLock is null, so the first start owns it and later starts reuse it. That keeps the single release in onDestroy correct. For the wait, I could lengthen the sleep, but any fixed number just moves the cutoff. A CountDownLatch that both onResponse and onErrorResponse count down lets doInBackground block exactly until the outcome is known. Errors still leave objectsList unchanged, and a reply without an objects array still reads as no response. The comments that mention the 2000 ms wait or "in time" need updating. One open edge: with no timeout, a request that never calls back would block forever. Whether Volley always invokes one of the listeners probably deserves a check.

In the tests, runOnce should hold back for 2500 ms after starting, past the old cutoff, so the existing notification tests prove that late replies are handled. The background-data-off test should start the service twice, keep the first lock, and assert after destroy that it is no longer held.